The event detail screen's generated binding class has fallen out of step with the code it calls. The binding helpers, the schedule model and the view fields it uses have been renamed, but this class still calls `setOnClick`, `setOnButtonClick`, `setLoaded`, `getStartDate` and `getEndDate`, and still refers to `rootLayout` and `shimmerEventImgLayout`. The screen should build again against the current helper and model APIs and behave exactly as before: the same click handlers on the same views, the same shimmer and image loading, and the same start and end dates.

Today `JapanEventDetailBindingImpl` binds its views through a small set of helper classes. `ViewBindings2` handles click wiring, `CellButtonBindingKt` handles the button stack callback, `ShimmerBindings` toggles the loaded state, and `ImageViewBindings` loads the card image while a placeholder view shimmers. The class also reads `scheduleDate.getStartDate()` and `getEndDate()` into the `startDate` and `endDate` longs, and clears the tag on `rootLayout` in its constructor. Several of those names have moved elsewhere in the project. The sibling bindings show the same kind of change: `HospitalProfileBinding` now calls `buildDescription` and a placeholder-aware image loader, and `ImageCardBinding3` now uses `m`-prefixed fields and `loadImage`. So this class probably references symbols that no longer exist.

The fix is to point each call at its current name and leave the binding logic alone. On a full rebind (the `0x200L` block), every `ViewBindings2.setOnClick` becomes `setOnSingleClickListener`, with the same view and listener pairs. Those pairs stay as they are: `mOnConsultClick` on `hospitalInfo`, `mOnTitleClick` on `primaryButton`, `mOnReserveClick` on `backButton`, `mOnHospitalClick` on `secondHospitalInfo` and `mOnCallClick` on `secondaryButton`. `setOnButtonClick` becomes `bindButtonSingleClick` for `buttonStack` with `mWishCallback`. `ShimmerBindings.setLoaded` becomes `setReady`. The shimmer placeholder passed to `loadImageWithShimmer` is now `loadingView`. The schedule accessors become `getStartTime` and `getEndTime`. The view whose tag the constructor clears is now `headerLayout`. The plain `setOnClickListener` calls on `infoLayout` and `endDateText` are left as they are, as are `toolbar.setOnWishClick` and `setScrolled(false)`.

I keep to a rename and avoid changing the binding structure. One alternative would be to keep the old helper names alive as aliases. That would leave two entry points for the same behaviour across every binding. Since the sibling classes are moving to the new names at the same time, a clean cut is clearer.

There are a few things I still need to check. The "single click" name suggests the new listener may ignore rapid repeat taps, which would be a small behaviour change for these buttons. I need to look at the helper to confirm what it does. `getStartTime` and `getEndTime` must return the same epoch-style long that `getStartDate` and `getEndDate` did, otherwise the date text would shift. I also need to confirm that `headerLayout` and `loadingView` are the same views that the old field names pointed to, not different views in the layout. If they are different, tags would be cleared on the wrong view or the shimmer would run on the wrong placeholder. The null handling for `scheduleDate`, `eventType` and `hospital` stays unchanged.

A test should confirm that the screen compiles and inflates. It should check that each button fires its own listener after a full rebind, and that a single tap still triggers exactly one call. The shimmer should stop once `eventLoaded` becomes true. Finally, the rendered start and end dates for a known schedule should match what they were before.